The click listener interfaces that callers pass to RedEnvelopesView's setters, such as setOnHotRedEnvelopeClickListener, don't follow the usual "On…Listener" naming. They are named HotRedEnvelopeClickListener and RedEnvelopeClickListener, so they don't match the setter names. SDK users should be able to implement OnRedEnvelopeClickListener and OnHotRedEnvelopeClickListener, which sit with the red envelope data types in the view package. That makes the public API consistent and easy to find.

Today RedEnvelopesView keeps three nullable listener fields. onHotClickListener is typed as HotRedEnvelopeClickListener, while onAnchorClickListener and onGiftClickListener are typed as RedEnvelopeClickListener. The three public setters accept the same types. The setters already say "setOn…ClickListener", so the parameter types are the odd ones out. I'm defining OnRedEnvelopeClickListener and OnHotRedEnvelopeClickListener in a new file in com.lorvedor.sdk.viewlibrary.view, next to RedEnvelopeInfo and HotRedEnvelopeInfo. Then I retype the fields and setters here.

I could keep the old names alive with typealiases, but that leaves two names for one thing in a public SDK surface. I'd rather do a clean rename and update the callers. Any callers that implement the old interfaces need to switch to the new names. The old declarations need to be deleted wherever they live now; that still needs a look so no duplicate type remains.

The hot listener exposes onHotRedEnvelopeClick, taking the info plus a Long countdown, and onCountdownTick. The other listener exposes onRedEnvelopeClick. I should check that these method names and parameters match what RedEnvelopesView already invokes, so the click and countdown paths still compile and behave the same. A test should register each listener, trigger an anchor, gift and hot click, and assert the right callback fires with the matching info. It should also assert that countdown ticks reach onCountdownTick.